GoalsAllFragment does not fit the standard AndroidX Fragment and Kotlin library APIs. Its lifecycle overrides use short, unclear method names, and they set an internal flag instead of calling through to the parent class. The selected day is looked up with its arguments in the wrong order. The fragment should set up its views, refresh the selected day on every resume, and release its binding when the view goes away, all through the normal Fragment lifecycle. Sibling fragments are being aligned the same way, so the screens should behave consistently and build against the real libraries.

Right now the fragment overrides three methods named C, H and L. From their bodies they are clearly destroy-view, resume and view-created. C nulls the binding and then sets a0_3 = true. H sets a0_3 = true and then calls refreshSelectedDay(true). L takes only a View, finds the child views, wires up the refresh and retry handlers, and observes the state and dayState live data with the owner from q(). The meaning of a0_3 is unclear, but it probably stands in for the "super was called" bookkeeping. Setting it by hand skips whatever the parent class actually does.

I want these to be real overrides: onDestroyView, onResume, and onViewCreated(View, Bundle). Each should call super instead of poking the flag. In onDestroyView I keep clearing the binding first and call super afterwards. That way the comment still holds: later refreshSelectedDay calls see a null binding and do nothing until the view is bound again. In onResume I call super before refreshing, so the refresh runs in a fully resumed state.

The observers are the part that matters most. Both lambdas capture the binding created in that onViewCreated call. If they are tied to a lifecycle longer than the view, each rebuild of the view adds another pair of observers writing into an old binding. So I use getViewLifecycleOwner() for both. They are then removed when the view is destroyed and re-registered with the fresh binding on the next creation. I'd rather use the view lifecycle owner than keep q(), because its meaning isn't obvious from the name. The sibling fragments make the same move to named framework calls.

Two smaller fixes come along. CollectionsKt.getOrNull takes the list first and the index second, so the current call with the index first is backwards. Swapping the arguments keeps the out-of-range behaviour: a missing day yields null, and the code falls through to unit = null. The view-model lookup should use Reflection.getOrCreateKotlinClass, which is the standard entry point. MatchesDaysFragment, GoalsPopularFragment and MatchEventsFragment get the same treatment, so the shared base class u_2 and other callers of the old short names still need a look.

A test should check four things. Resuming calls refreshSelectedDay with isRefresh true every time. After the view is destroyed the binding is null and a refresh is a no-op. Recreating the view leaves exactly one state observer and one dayState observer, each bound to the new binding. An out-of-range selector index resolves to no day and does not crash.